Taking a profile photo with the camera needs to save the image into the device's media store, which requires write access to external storage. Today the launcher never asks for that permission. As a result, the app can reach the main screen without being able to store the photo. The launcher should make sure write access is held before moving on, in the same way it already does for camera, network-state and read-storage access.

Right now onCreate injects the activity, then checks five permissions: SYSTEM_ALERT_WINDOW, INTERNET, CAMERA, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE. If all five are granted, it calls moveToRealMain and finishes. If any is missing, it requests only CAMERA, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE under MY_PERMISSION_ACCESS. WRITE_EXTERNAL_STORAGE is in neither the check nor the request, so nothing makes the app hold it before the camera flow tries to write a photo. The fix is to add it to both places. Adding it only to the check would send users into a request that never asks for it. Adding it only to the request would skip the prompt for users who already hold the other five permissions. The comment above the check also has to change to say six checked and four requested, plus why write access is needed. The check and the request still differ, and the two extra checked permissions are still not requested. I'm leaving that as it is.

The permission probably also has to be declared in the manifest, or the runtime request won't be honoured; that needs a look. onRequestPermissionsResult should get a look too, to confirm how it handles a longer results array. The startup test that grants permissions and feeds a result back must now pass all four permissions with four PERMISSION_GRANTED results, so it still ends up at the next started activity.